On the screen that shows the "balance all gone" notice with a dial-out row, permission prompts misbehave. If the user denies the phone-call permission, the prompt seems to come back again and again, so the user is stuck. The storage prompt can repeat the same way. Tapping the dial row without call permission tries to place the call anyway and can fail or crash. Each permission should be asked for at most once automatically. Tapping the dial row without permission should ask for it instead of attempting the call.

When the Android version is 23 or higher, the activity checks CALL_PHONE. If it is missing, it requests it with code 123. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, it requests that with code 125. This check probably sits in a lifecycle method that runs each time the activity returns to the foreground. The system permission dialog pauses and resumes the activity, so a denial probably sends the user straight back into the same request, over and over. Separately, the click listener on bohaoRl builds an ACTION_CALL intent and starts it with no permission check. On 23+ that probably throws a SecurityException once the user has denied the call permission.

I will add two boolean fields to the activity, callPermissionAsked and storagePermissionAsked. Each automatic request sets its flag, so it is issued once per activity instance. The call flag only suppresses repeat requests. While CALL_PHONE is still missing, the storage request stays unreachable, just as it does now. I prefer this to shouldShowRequestPermissionRationale or persisted state because it is small and local. It still lets the explicit tap path ask again. The flags are plain fields and are not saved, so a rotation that recreates the activity may prompt once more. I accept that.

In the click listener, I will check CALL_PHONE first. If it is not granted, I request it with the same code 123 and return without starting the intent. The user then taps again after granting. A test should confirm three things. Denying the call permission does not bring the dialog back on resume. The storage request appears at most once. Tapping the row without permission shows the request and does not launch ACTION_CALL.